On the text colour screen, Cancel does not undo anything: any colour picked by touching the wheel is already stored, so the editor shows it after Cancel. Cancel should leave the text border colour as it was when the screen opened. Otherwise users cannot back out of a colour change.

Tab3Activity stores the colour from the picker's touch listener on every touch event. The listener runs before the picker handles the touch, so each event saves the colour left by the previous event. The Cancel button only calls finish(), so whatever the touches wrote stays in Store_Pref. That is the cause: Cancel never looks at the stored value. I could stop saving on touch and save only on OK. But the code and its comment treat saving while touching as intended, and something may rely on it. So I keep that, and instead record the stored colour when the screen opens. When onCreate reads it for setColor, I also keep the string as saved_color, and Cancel writes it back. The top/bottom choice has to follow val.matches("Top"), so I use the same check in both places. The touch comment should say Cancel now restores the colour.

The test opens the colour screen for the top text. It sends a DOWN and then a MOVE at a different x, so the MOVE probably stores the colour picked by the DOWN. It then clicks Cancel and checks that the screen is finishing. After pausing and resuming the editor, the top text should still show its original look with a black border.